In the theme-overlay helper, the two TypedArray locals in wrapWithThemeOverlay are named `t` and `ta`. The names say nothing about which attributes each one holds, so the method is harder to read than it needs to be. I'd like descriptive names that make clear which array carries the overlay attribute and which carries the theme attributes. Behaviour should not change. This matches a wider readability pass across the codebase.

wrapWithThemeOverlay obtains styled attributes twice. The first array is resolved from `overlayAttrs` with defStyleAttr and defStyleRes, and its index 0 gives the overlay resource id. The second array is resolved from `themeAttrs` and gives the `android:theme` id at index 0 and the app theme fallback id at index 1. Both are recycled right after being read. Because the first is called `t` and the second `ta`, nothing tells a reader which is which, and the two names look alike. I'll rename them `overlayAttributes` and `themeAttributes` after what they resolve. Nothing else changes: no logic, indices or call order. I'm not pulling out a helper or adding try/finally around recycle, because that would go beyond a rename.

The main thing to get right is completeness. Each array has getResourceId calls and a recycle call, and every one of them has to use the new name. The already-wrapped check and the force-apply comments stay exactly as they are. The result variables `themeOverlayResourceId`, `themeResId` and `appThemeResId` already have clear names and keep them. No new test is needed. Existing coverage of overlay wrapping, if there is any, should pass unchanged, and a successful compile confirms nothing was missed. Other files in the same pass get similar renames of locals and lambda parameters.